The key handler for the paired login screen is hard to read and maintain: it refers to key events, keys and key constants only through unclear one-letter names, so nobody can tell which keys trigger loading, login success or a declined event. It should be written against the normal, readable Compose key API, so the behaviour stays exactly the same but can be reviewed and changed with confidence.

KeyEventHandlerLambda is a Function1 over a key event type named only c. It reads the platform event through a field a and turns its keyCode into a key with f.a. It compares keys with b.b against the constants b.u and b.c. The logic works like this. On action 0 with key b.u it calls only showLoading and returns early, so onKeyDown is never reached. Any other action-0 event goes to onKeyDown with the converted key. Action 1 with b.u calls onLoginSucceeded. The handler returns false only for b.c, whatever the action. From how the screen behaves, b.u is probably Enter and b.c probably Back. I need to confirm that before I rename anything, because a wrong mapping would silently change the login flow.

I plan to type the handler as Function1<KeyEvent, Boolean>. It will read event.nativeKeyEvent and build keys with Key(keyCode), comparing them to Key.Enter and Key.Back with == and !=. I could move to KeyEventType and the key property instead. I keep the native action values 0 and 1, though, so the conditions mean exactly what they did and this stays a readable rename, not a behaviour change. The early branch still returns "not Back", which is always true there, and I leave that as it is. The comments need the new key names too. The delegate's onKeyDown signature probably already takes Key, but I still need to check that.

A test should pin down four things. Enter with action 0 calls showLoading and not onKeyDown, and returns true. Enter with action 1 calls onLoginSucceeded. Another key with action 0 reaches onKeyDown with the matching Key. Back returns false for both actions.